Sharing the APK from the live match detail screen depends on helpers that no longer fit the rest of the codebase. Other screens run their background work through shared task coroutines. This screen should do the same and keep its behaviour: share the APK when a file is ready, otherwise fall back to sharing the app.

Today shareApk on LiveMatchDetailActivity gets the APK Uri by calling prepareApkForShare() on Dispatchers.IO. On a null Uri or any exception while launching the chooser, it falls back to the static LiveMatchDetailActivity.shareApp(this). Sibling files are moving the same way. SportsActivity.shareApk now invokes a task object with a mode number inside withContext, and LiveStreamLoader calls activity.fetchMatchInfo instead of a static helper. So this file should follow: build app.lormetro.coroutines.ActivityTaskCoroutine(this@shareApk, null, 7), invoke it with the IO scope, and cast the result to Uri?. The fallback becomes the member call shareApp().

The outer activity receiver has to be named with this@shareApk, because inside withContext a bare this is the CoroutineScope. The cast to Uri? must allow null so the fallback branch still runs. I still need to confirm that mode 7 of ActivityTaskCoroutine does the APK preparation and that shareApp() exists as a member or extension. A test should pin down both paths: a non-null Uri opens the "Share Stream India APK" chooser, and a null Uri or a thrown exception ends in shareApp.